The commodity depository report screen still calls the old base-activity helpers for placing its layout and looking up the app bar's back icon. The detail base activity now offers a new API for both. The screen should use that API so it keeps building and behaves as before.

CommodityDepositoryReportActivity extends BaseDetailActivity. In onCreate it gets its binding from bindContentView with activity_commodity_depository_report. Later it fetches the back icon with _$_findCachedViewById and wires a ClickDispatcher to it. BaseDetailActivity now offers inflateBinding, which inflates the layout into binding.detailContainer and returns the ViewDataBinding. It also offers getCachedView, a plain findViewById. RecentActivities already uses inflateBinding, so this screen should follow the same pattern. I can't tell from here whether the old helpers still exist, so I switch to the new names rather than keep a shim.

The cast to ActivityCommodityDepositoryReportBinding still holds because inflateBinding returns the inflated layout's binding. The back icon lives in the app bar, not in the inflated layout, but findViewById searches the whole window, so getCachedView still finds it. I keep the null check. The base class already sets its own back listener, and setting the ClickDispatcher afterwards replaces it, as it does today. A test should check that the report layout ends up inside the detail container and that the back icon fires the ClickDispatcher.